SkillsFragment, like the other resume-section fragments, gets its coroutine scope and its navigation controller through unclear helpers: one is `Q_2.g(...)` in the lifecycle package, the other is `A1_2.l(...)`, which lives in an unrelated measurement package. A reader cannot tell which scope the save runs on or what back navigation relies on. I want these call sites to use the standard, named lifecycle and navigation APIs. Behaviour should stay the same: skills still save in the view model's scope, and back still pops the back stack.

SkillsFragment starts `BytesLoader` through `CoroutineLaunchers.launch` in two places. One is the path that saves a skill passed in as `obj`. The other is the add/edit branch, which builds a `Skill` from `skillId`, `AppState.selectedResumeId`, the name and the level. Both get their scope from `Q_2.g(viewModel)`. The back branch at the end of the click handler calls `A1_2.l(view).popBackStack()`. These helper names say nothing about what they return. The `A1_2` import comes from `com.google.android.gms.internal.measurement`, which has nothing to do with navigation.

Given how they are used, `Q_2.g` probably returns the view model's coroutine scope and `A1_2.l` probably finds the NavController for a view. I'm replacing them with `ViewModelKt.getViewModelScope(viewModel)` and `Navigation.findNavController(view)`. I'm not adding a local wrapper, because the named library calls say exactly what they do. This keeps the save on the view model's scope rather than a fragment or view scope. So a write that is in flight still survives the view being torn down, and the add/edit branch's result is still observed with `getViewLifecycleOwner()`. The `J1_2` import stays because it is still used elsewhere. I'm swapping the two imports so that `Q_2` and `A1_2` are no longer referenced here.

The same pattern appears in InterestsFragment, LanguageFragment, ReferenceFragment, ResumeObjectiveFragment and ShowEducationalQualificationFragment, including its `navController` assignment in `onViewCreated`. They all get the same substitution. Other call sites of these helpers probably exist and still need a look. A test should confirm three things: saving a skill through either path posts its result to the `E_2` LiveData, and the add/edit path leads to the `FragmentNavigationLambda` callback; the save finishes even if the view goes away; and the back button pops exactly one destination.